The Friend tab badge on the dashboard is wrong. Today it shows how many friends have unread messages, not how many new messages there are. It is also only set when the Friend tab itself loads its list, so it can be missing or stale until that tab is opened. The badge should show the count of new messages from the member's friends, and it should be correct from the dashboard alone.

PPMainFriend's list callback currently does two things. It fills the adapter, and it also counts friends whose getNewMsgYn() is YN.Y. If getParent() is a BrareNoMain, it pushes that number through setBadgeCount. This gives a count of friends, not of messages. It depends on the tab activity having been created, which probably happens only when the tab is selected. It also sees only the first page that the PagingParam(0, 100) request returns. Summing a per-friend message count here would fix the unit, but the other two problems would stay. Each reload of the tab would also overwrite whatever the dashboard shows.

So I am making BrareNoMain the owner of the badge, and this tab will only render friends. The loop becomes a plain adapter fill, the YN import goes, and the class comment now points to BrareNoMain for the badge. The work still to do is in BrareNoMain: it has to fetch the new-message count and set the badge itself, and I still need to check which API call provides that count.

A test should open the dashboard and assert the badge value without ever building the Friend tab. Robolectric doesn't start a TabActivity's tabs anyway. It should also build the tab directly and check that the badge stays the same.